In StartActivity, the `androidx.lifecycle.Lifecycle` import sits at the bottom of the import block, after the kotlinx.coroutines imports, instead of in alphabetical order with the other androidx imports. Ordered imports keep the file lint-clean and make future diffs easier to read.

Right now the imports in StartActivity are mostly alphabetical. The android.content.Intent and androidx splashscreen imports come first, then app.ui.view.ViewHost, the project's own packages, kotlinx.coroutines, and java.util.concurrent.atomic.AtomicBoolean. The one exception is androidx.lifecycle.Lifecycle, which sits between kotlinx.coroutines.withContext and the java import. It was probably appended by hand when Lifecycle first came into use. Kotlin does not care about import order, but IDE optimize-imports and any ktlint ordering rule will flag it or churn it.

I am moving that line up right after the two androidx.core.splashscreen imports. androidx.lifecycle sorts after androidx.core, so that is where it belongs. I am not regrouping or reformatting anything else, which keeps the change small. The class body does not depend on import order, so behaviour stays the same. No test is needed beyond the file still compiling and any import-ordering lint passing. The other files in this change probably still need a look for the same kind of misplaced import.